Tidy up some awkward local-variable handling in GameController without changing what it does. The item loop assigns inside an expression. The update method declares a String at the top of the method and reuses it in unrelated branches. It also has an Entry local that is assigned inside a condition but never read, and a redundant long cast. This makes the soft-key and min/max tracking logic harder to read and review. The wanted outcome is clearer, narrower-scoped code with identical behaviour: the same soft-key labels, the same elapsed time, and the same item tracking.

In the item loop, `item` is declared and then assigned inside the expression that reads its value, as in `(item = items[i]).getValue()`. That works, but it hides the assignment. In `update`, `leftLabel` is declared at the top of the method, before the `ready` check. It is used in two places that have nothing to do with each other. In one, it holds a computed left soft-key label. In the other, the final else branch sets it to "" just so it can be passed as both soft-key arguments. Separately, an `Entry entry` local is assigned inside the phase-0 condition but never read afterward. Finally, `this.elapsed += (long)delta` casts explicitly, which compound assignment to a long already handles.

My plan is to split the item assignment into its own statement. I will declare `leftLabel` only in the branch that computes it, and pass literal "" twice in the fallback branch. I will drop the unused `entry` and keep only the cast-and-check `((Entry)this.hangar.getCurrentItem()).selectable`, and drop the `(long)` cast. I prefer keeping the existing nested ternaries over restructuring them into if/else chains. Restructuring would be a bigger edit with more risk of changing which texts index (212, 246, 65) lands on which soft key. The goal here is readability of the variables, not a rewrite of the conditions.

The main edge case is short-circuit evaluation. Removing the assignment inside the `||` must not change when the cast runs. The cast still happens only when `getCurrentItem()` is non-null, so the null guard is preserved. Nothing outside this method read `leftLabel` or `entry`, so nothing else has to change. A test should pin down the soft-key labels in phase 0 and phase 1 for each tab and selectable state. It should also check that `elapsed` accumulates the delta and that the per-item highest/lowest tracking is unchanged.